When a logged-in user taps a lesson in the course play list, the Wi-Fi settings dialog appears even when that makes no sense. Right now it shows whenever the "Wi-Fi only" preference is off, which is the default, so default users can't switch lessons. The wanted behaviour is the same as on the download page: prompt only when Wi-Fi-only playback is enabled and the device isn't on Wi-Fi. Otherwise the tap should go straight to the section check.

In the item-click listener, the second check currently calls createDialogSettingWifi whenever SharedTool.readWifiState returns false. That is backwards. With the preference unset, every tap from a logged-in user hits the dialog and never reaches the sectionLessons flag check. That check is what plays "0" lessons or leads to purchase. The download page already gates on two conditions, and I'll mirror it: not Utils.isWifiConnect and readWifiState true. Reusing the existing helpers keeps both screens consistent instead of inventing a new rule. I leave the order (login, then Wi-Fi, then section) as it is and note the intent in the comment.

Edge cases: a user with Wi-Fi-only enabled who is on Wi-Fi now plays normally, and one on mobile data still gets the prompt. A Robolectric test should log in with default settings, tap a trial lesson and see it play, then tap a locked lesson and get the purchase dialog leading to BuyClassDetial with the course id. Separately, the JSON parser needs to send message 7 when "course" is missing or parsing fails, so the spinner closes for bad courses.